FragmentRequestAction relies on helper types with unclear short names for its function base class, its null check and its return value. That makes the permission code hard to read and ties it to those odd helpers. It should use the standard Kotlin runtime types directly, like the other permission actions and handlers, while behaving exactly as it does today.

Today FragmentRequestAction extends n and implements a_2. When invoked, it takes the fragment's child FragmentManager and checks it with m_2.d using the message "fragment.childFragmentManager". It then calls PermissionHelper.requestWithDialog with the permissions, fragment, manager, message and LiveData, and returns v.a. The names say nothing about their roles. In practice n is the lambda base class, a_2 is a zero-argument function, m_2.d is the not-null check on an expression value, and v.a is the Unit instance. I am moving the sibling classes to Lambda, Function0/Function1, Intrinsics and Unit at the same time, so this class should follow the same pattern.

The swap has to keep behaviour the same. The manager is a returned value, not a parameter, so it needs checkNotNullExpressionValue with the same message string. checkNotNullParameter is wrong here even though the dialog handlers use it. invoke still has to return Unit.INSTANCE after running requestWithDialog. ActivityRequestAction, the rationale handlers that now take PermissionRequest, and the two post actions change alongside. Whether anything else still refers to the old h types needs a look. A test should invoke the action and confirm two things: it forwards the child fragment manager and the message to requestWithDialog, and it returns Unit.INSTANCE.